This file stops compiling once several helpers move out of the top level of the `unnamed` package. The helpers are the notification builder, the receiver registration compat call, the locale setter and the video recap foreground starter. The file's imports need to point at where those helpers now live so the build succeeds again, with behavior unchanged.

Right now the file imports `buildVideoNotification`, `registerReceiverCompat`, `setAppLocale` and `startVideoRecapForeground` as top-level members of `unnamed`. Those symbols are being moved elsewhere. The first two go into a helper object, `InternalUpdateHelper`. The foreground starter goes into `WindowCompatHelper`. The locale setter is being renamed to `applyDefaultLocale`. With the old imports the file no longer resolves these names.

I only need to repoint the imports. I import the moved functions as members of their new holder objects, and I import `applyDefaultLocale` with an alias back to `setAppLocale`. That way the call sites in the body stay the same, which is less churn than renaming every call. The risk is that the renamed function may have a different signature or default behavior. I still need to check that. Other files that use these helpers need the same import updates. A compile of the module plus the existing tests for notification and locale behavior should be enough to confirm nothing shifted.